In the play menu, the right-hand sub-list is filled through a `setAdapter` overload that also sets the starting selection from the item's `order`. That reads like a plain adapter swap and is easy to confuse with adapter setters that reset selection. The call should make its selection behaviour obvious, with no change in what the user sees.

In two branches of the menu handling, `PlayMenuView` positions `rightFocus` at `itemHeight*(item.order%4)` (plus `focusOffset` in the second branch) because the right list shows four rows per page. It then calls `rightList.setAdapter(item.subAdapter, …, item.order)`, with 122/62 and 266/63 as the other arguments. The last argument sets which row starts selected, and that must match the page row the focus frame was placed on. The name `setAdapter` hides this. A newly added list control has a `setAdapter(ListAdapter)` that resets focus and selection to 0, so two adapter setters with opposite selection behaviour would share one name.

I'm renaming the method on the right list's class to `setAdapterWithSelection` and updating both call sites here. The arguments stay exactly the same. Adding a separate select-after-set call would leave a moment where the list shows the wrong row. I still need to find every other caller of the old four-argument overload. The animation-end listener moves to `deselectCurrent` and `focusOnLeft_` in the same sweep. A test should check that opening each submenu selects `item.order` and that the selected row falls at `order%4` on its page, matching `rightFocus`.